The seeded staff accounts used by the UI tests carry title-style placeholder names such as 张老师, 李老师, 王校长 and 何老师. Those read like honorifics, not real names, so the screens the tests drive never show a teacher's actual name. The seed now gives staff full personal names (张伟, 李华, 王建国, 何军). The homework test still expects the old 张老师 in the correction screen and in its comments, and it has to follow the new name.

The homework test signs in as the teacher account 13900000003 in teachersReport, corrects 刘小明's answer, and then waits for the correction screen's decor view to show both the comment "写得很好！" and the corrector's name. That name is currently hard-coded as 张老师. Once the seed data renames this teacher to 张伟, ModuleEntry.shows never finds 张老师, so waitUntil probably times out and the assertion fails. The text itself is right, only the expected name is out of date. The locker, leave, attendance and jxhd tests have the same problem for 王建国, 李华 and 何军, so they change along with this one.

I'll replace the literal in that assertion and also update the two comments that call the teacher 张老师, so the prose agrees with the data. I'll keep the phone number 13900000003 as the sign-in key, because accounts are identified by phone and not by display name. Where a name appears only as an exact literal, I could pull it into a shared constant, but that would tie every test to one file. A direct rename keeps each test readable on its own. The student and parent names (陈小红, 刘小明, 赵妈妈) stay as they are. What the assertion should still pin down is that the corrector's real name appears next to the comment, not just some title.